On the welcome screen, checking the agreement box starts a countdown before the OK button becomes usable. If the user unchecks and rechecks the box while it is still counting, the countdown starts over. It should run only once, from the first check, and never restart.

Right now the checkbox listener calls countDownTimer.start() whenever the box becomes checked and okBtn's text is not "同意". That label probably only appears once the countdown has finished, so during the countdown the guard does nothing. Rechecking the box calls start() again, and a CountDownTimer restarts from the beginning when start() is called again. The comment already says the countdown should start only on the first check, and the code does not do that.

CountDownTimer has no public way to ask whether it is running, so I will keep a one-element final boolean array next to the listener. It has to be an array because the lambda can only capture effectively final locals. I set it right before calling start(). I am keeping the "同意" text check as it is. Cancelling the timer on uncheck would change the intended behaviour, so I am not doing that. A test should check, uncheck and recheck the box partway through, and confirm the timer is not restarted and still finishes at its original time.